The SDK's callback interfaces and entry-point classes still carry the "Qualerex" prefix, while the package is com.cloudroom.cloudroomvideosdk and the rest of the SDK uses the Cloudroom naming. Integrators who follow the Cloudroom documentation and class names hit a mismatch when they try to implement the HTTP file transfer callback, the meeting callback or the SDK entry points. The public types should be named consistently under "Cloudroom", so that code written against that naming compiles and registers listeners as expected. Dispatch behaviour must not change.

Today HttpFileMgrCallback is a singleton that implements QualerexHttpFileMgr.QualerexHttpFileMgrCallback. It keeps a LinkedList of the same interface type and fans each event out to every registered listener on mMainHandler. The fileProgress notification is one of them. Each listener call sits in a try block so that one failing listener does not stop the rest. registerCallback and unregisterCallback post their list changes to the same handler, so the list is never modified while a dispatch loop is iterating over it.

The trouble is only the name. The outer manager class and its nested callback interface are called QualerexHttpFileMgr and QualerexHttpFileMgrCallback. The meeting and SDK entry points are QualerexVideoMeeting, QualerexVideoMgr, QualerexVideoSDK and QualerexQueue. All of them live in a package and project that otherwise say Cloudroom. Renaming these types to CloudroomHttpFileMgr, CloudroomVideoMeeting, CloudroomVideoMgr, CloudroomVideoSDK and CloudroomQueue brings the public surface into line.

I could leave the old names as deprecated aliases, for example subinterfaces or wrapper classes, but that would double the listener types. The lists here are typed on one interface, so every type reference must agree. A clean rename avoids that, but Java renames are not purely at compile time. In this file I only change the import, the implements clause, the generic type of mCallbacks, the loop variables and the parameters of registerCallback and unregisterCallback. The Handler posting, the exception swallowing and the asynchronous register and unregister semantics all stay exactly as they are. Registering does not reach events posted before it, and duplicate registrations are ignored.

Other places have to follow. MeetingCallback implements the meeting callback and holds an ArrayList of it, so it needs the CloudroomVideoMeeting.CloudroomVideoCallback type. MediaUIView registers with the meeting singleton and fetches media images from it. The helper utility calls init, setSDKParams, setServerAddr, login and the version getter. I also rename its initQualerexVideoSDK helper, and the version method becomes GetCloudroomVideoSDKVer. The declaring classes themselves get renamed too, which needs checking across the project. Any remaining JNI binding or reflection that refers to these classes by their string name probably also needs a look, because a class-name string will not fail at compile time.

Tests should confirm that a CloudroomHttpFileMgrCallback registered through registerCallback receives fileProgress and the other events on the main handler. They should also confirm that an exception in one listener still lets the next one be notified, and that unregisterCallback stops delivery. The project should build with no leftover Qualerex type references, and the native side should still resolve the callback classes at runtime.